Opening the band details screen currently does nothing to show the formatted last-sync date for users with a custom locale. Finishing band onboarding also never reaches the bracelet middleware. Both events should trigger their handling so these flows behave as users expect.

The side-effects scope in BraceletSideEffects registers handlers such as DailyStepsStatisticsChartClicked and DeactivateGroup. Nothing is wired for BandDetailsScreenViewed or BandOnboardingFinished, so the effect classes that handle them never run. I am registering both with ExecutionPolicy.CANCEL_PREVIOUS and passing this@BraceletSideEffects as owner, the same way the neighbouring handlers are built. A repeated screen view or onboarding event then replaces any run still in flight.

For registration to type-check, ForwardLinkEffect has to stop being a raw ReduceHandler<InputState, S, A>. It should be typed on BandOnboardingFinished and GlobalState. Both effect classes become internal so they match the internal BraceletSideEffects they reference. The when over the user state needs an else branch now that its subject type is broader. BraceletEventHandler also needs onBandOnboardingFinished declared. Tests should check that a custom locale produces the date work and any other locale does nothing. They should also check that only a Loaded user state calls onBandOnboardingFinished.